Two problems with the output pages when the switch is polled. First, on an output whose emulated EDID is 0, the EDID list shows no selection, so pressing Apply To All does not reliably leave every output as it is; it should show Default and apply that cleanly, with no ERROR in the command terminal. Second, editing output timing is unreliable under polling. If focus was in the Output # combo, a poll can overwrite a value the user is typing. An H. Frequency typed without pressing Enter is also lost when Edit is switched off. Both should work as a user expects.

In the output EDID handling, when the emulated EDID index comes back, the code removes the Default entry where needed and then calls comboOutputEDIDList.setSelectedIndex(emEdidIndex - 1). The comment there admits that index 0 gives setSelectedIndex(-1), which leaves the output combo with nothing selected. The input list already maps 0 to the Default entry at position 0. With no selection, btnOutpApplyAll has nothing sensible to read. So Apply To All from an output on EDID 0 probably builds a bad command, or at least cannot promise that it leaves the emulated EDIDs alone. The fix is to select position 0 when the index is 0 and keep the minus-one offset otherwise, matching the input side.

I could special-case Apply To All so it checks for a null selection. That would only hide the symptom: the combo would still look empty to the user, and every other reader of the selection would still have to guard against it. Making the combo show Default fixes what the user sees and what the button reads, both at once.

The timing edit issue is harder to pin down from the test side. The existing test clicked Edit with doClick, which never moves keyboard focus. The real problem appears only when focus starts in comboOutputNum, a common place for it after picking an output. Entering edit mode from there probably fails to pause polling. A poll then repaints the timing fields and wipes what the user typed. Separately, OutputTimingFrame's HFreqField seems to commit its value only on Enter. Leaving edit mode while that field still holds an uncommitted value then sends the old frequency. The frame-side fixes live in other files and still need a careful look. In particular, it should be one consistent rule that edit mode suspends polling, and leaving edit mode must commit any text still pending in HFreqField before the send.

For the test I need real focus traffic, not doClick, so I use a java.awt.Robot. A small press helper moves the mouse to the centre of a showing component, presses and releases button 1 with a short delay between, then waits for idle. The sequence is:
- Switch to tab index 2 and open the timing frame.
- Click the Output # combo, press Escape to close its popup, and wait until the combo owns focus.
- Click Edit, then click the first timing text field and set it to 77.
- Sleep 1500 ms with a 300 ms polling period, long enough for several polls, and assert the field still reads 77 and Edit is still selected.
- Click HFreqField, set 66000 without Enter, and click Edit to leave edit mode.
- Read the "outprop 5" properties from the harness and expect DVI_OUTPUT_TIMING_5_HORIZ_FRONT_PORCH as 77 and DVI_OUTPUT_TIMING_5_HORIZ_FREQUENCY as 66000.

Afterwards the test toggles Edit and the echo checkbox back. That keeps the existing tail, where a refresh ending edit mode resumes polling, working as before. The method name no longer fits its wider scope, so I rename it timingEditUnderPolling and rewrite its doc comment. It keeps Order(1), because NoPolling is a static that later tests flip.

For the EDID case I extend the existing test on output 2. Before switching to emulated mode, I assert the combo shows "Default" and click btnOutpApplyAll. Then "switchprop" must report SWITCH_OUTPUT_EMUL_EDID as "0 0 0 0 0 0 0 0". No JTextArea in frameCmdTerminal may contain "ERROR", because a rejected command would show up there. The later step relies on the comment that, with EDID 0, list position 3 is entry 3, and that stays valid because Default remains at position 0.

The Robot test has edge cases. It needs a real display, and it depends on the frame being visible at the moment getLocationOnScreen is called, which I read on the EDT. The Escape is there so the combo popup does not steal the following clicks. Setting the text programmatically after a real click keeps the focus state realistic without depending on keyboard layout for typing digits.